The Shield switch on the biometric settings screen does not reliably check or prompt for the device lock. Turning it on should accept a fingerprint, face unlock or the phone's screen-lock PIN, and should stay off with a warning when none is set up.

Right now ShieldBiometricActivity creates a ToggleHandler in onCreate and stores it in toggleHandler. ShieldToggleListener ignores that object. It reads a separate lockManager of type LockManager from the activity, which this activity probably never assigns. It then builds a BackendContext around a ContextProvider just to call canAuthenticate(32783). So the switch depends on a lock object that may be null, and on an availability check that lives in an unrelated helper. I want one object that both checks availability and shows the platform BiometricPrompt. I will make toggleHandler a BiometricLockManager. I keep the field name so the other code that reads it does not need to change. The listener then uses that field for both the check and the prompt.

The edge cases are mostly about Android versions. Below API 28 the check reports the hardware as unavailable. If device credentials are allowed and the keyguard is secure, a screen lock alone is enough. API 29 has to use the no-argument canAuthenticate. Any nonzero result must turn the switch back off, show the warning, and save nothing.

Tests should pin down three cases:
- A device with only a screen-lock PIN can turn the switch on.
- A device with no lock at all leaves the switch unchecked and shows the warning.
- The lock object is never null once onCreate has run.